The sensor-reading code in IPMISensorCommand carries several casts that do nothing: an int cast around a value that is already an int, double casts on values that are probably already double, and a long cast on the result of Math.round. They add noise and unnecessary-cast warnings to the build, which hides warnings that matter. The casts should go without any change in behaviour: the temperature, voltage and fan strings, the Celsius/Fahrenheit text and the pass/fail classification must stay exactly the same.

Everywhere the code turns a raw sensor byte into a value, it writes calSensorReading((int) (sensorReading & 0xFF)), and the status check does the same with reading. Masking a byte with the int literal 0xFF already promotes it to int and yields a value from 0 to 255, so the outer int cast has no effect. In the status check, the results of calSensorReading, getHiLimit and getLowLimit are cast to double before being assigned to the double fields sensorValue, hiLimit and lowLimit. Elsewhere the file passes the same values to doubleToString and casts them to int, so they are probably already double and the casts are redundant; I still need to confirm the declared return types. In showCandF, Math.round is called with a double expression, which returns long, so the long cast adds nothing.

I am removing these casts only. I am leaving the int casts that feed showCandF and the RPM text, because those truncate a double and really change the value. I am also keeping the 0xFF mask. Without it a negative byte would sign-extend and give the wrong reading. The explicit int casts on calSensorReading, getHiLimit and getLowLimit stay as well.

Nothing else in this method has to change. The results to check are that showCandF still prints "N/A" for 0 and the same C/F text otherwise. The reading comparison must still count a value exactly at the high or low limit as a failure. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFE through calSensorReading and confirm that the values and strings are unchanged. The 0x80 and 0xFE cases show that the unsigned mask still applies.